The dialog class and several screens look up their resources through separate holder classes: StringResources, Layouts, Id, Drawables, and ViewIds in app.ui.ids. Everything else in the project uses the generated R class of the com.reflexisinc.reflexisess42 package. Having two ways to name the same string, layout, view ID or drawable makes the code harder to follow, and the two can drift apart. All resource lookups should go through the app's R class, and the holder-class imports should disappear from the files that use them. Behaviour must not change.

MessageDialog currently fetches its default right-button text with context.getString(StringResources.ok). It inflates its view with setContentView(Layouts.rui_dialog_layout) and finds its views through constants on Id: rootRL, dialogTypeIV, titleTV, messageTV, buttonLeft, buttonRight and buttonMid. Its type icons come from Drawables: ic_dialoguesuccess, ic_dialogueerror and ic_dialoguealert. Several other classes follow the same pattern through app.ui.ids.ViewIds: the language and domain selection dialog fragments, ReportProblemAdapter, ESSRawPunchDetailsActivity and the DomainSelectionTest. Most of these already import com.reflexisinc.reflexisess42.R for layouts, strings and drawables.

So in those classes some references go through R and others go through the holder classes. The constant names in the holders match the resource names one for one, so the fix is to replace each reference with its R equivalent. StringResources.ok becomes R.string.ok, Layouts.x becomes R.layout.x, Id.x and ViewIds.x become R.id.x, and Drawables.x becomes R.drawable.x. MessageDialog is the one file that still needs an explicit import of com.reflexisinc.reflexisess42.R. The Kotlin files and the test already import R, so for them I only drop the app.ui.ids.ViewIds import. I considered keeping the holders and routing them through R internally, but that keeps two names for every resource, which is the problem I want to remove.

The logic itself stays the same. The width rule in onCreate is untouched: it checks the display against 500 dp and subtracts 24 dp. The mapping of type 0, 1 and 2 to success, error and alert icons stays, as does hiding the icon for type 3. The right button still defaults to "ok" with a DismissClickListener. The one thing I must confirm is that every referenced name actually exists as a resource in this module's R. Examples are rui_dialog_layout, languageList, domainList, mainContent, ivBack, IV_tcDetailsStatus, title_text_view, undo_button and iv_tick. If any is missing, compilation fails instead of behaviour changing, so the build is the check. I also need to search the rest of the project for remaining uses of ViewIds, Id, Layouts, Drawables and StringResources. If nothing references the holder classes afterwards, they can probably be deleted, but that needs a look first.

One subtle risk is that a holder constant's value differs from the same-named R constant, for example if it points into a different package's R. The switch would then silently change which view or string is used. A quick comparison of the holder definitions against R settles this.

On testing, the existing DomainSelectionTest already exercises the path I care about. It opens the "domain" dialog, finds the domain list by ViewIds.domainList, expects two items and clicks the second one. It should still pass with that reference switched to R.id.domainList. For MessageDialog, a test should show the dialog and assert three things: the right button reads the R.string.ok text, all three buttons and both text views are found, and each type value shows the expected icon, with type 3 hiding it.